Every call to `configurableSurface` passes a default-parameter mask that flags more slots than the function has parameters. The mask should flag as "use default" exactly the fourteen slots after the label, and no positions beyond them. This keeps each call's meaning unambiguous and keeps the label and text in the tilt status content drawing as they do today.

In `TiltStatusContent`, two lambda branches each render one piece of `this.state`, the `label` and the `text`. Each branch runs only when `O(flags & 1, (flags & 3) != 2)` passes and calls `R()` otherwise. When it runs, it calls `configurableSurface` with a `LabelSpec`, fourteen placeholder values, the composer, 8, 0, and a final mask of 524286. That mask sets bits 1 through 18. The call supplies fifteen parameters before the composer: the `LabelSpec` plus fourteen placeholders. So only bits 1 through 14 correspond to real parameters that should fall back to defaults. Bit 0 stays clear because the label is always supplied. The extra high bits probably mark parameters that no longer exist, and I shouldn't rely on how the callee treats them.

The fix is to pass 32766, which sets exactly bits 1 through 14. I'm keeping the positional placeholders, the composer, the 8 and the 0 exactly as they are.

The same mask appears at call sites in the banner, task panel, layer row, layer title, preview image and backup size content. I'll search the whole project for any remaining `configurableSurface` calls that still pass 524286 and fix them too. A test should confirm that the label and text still render from the supplied `LabelSpec` while every other parameter takes its default. It should also confirm that when the `O` check fails, the branch still calls `R()` and draws nothing.